The binding classes carry redundant clutter that static analysis and IDE inspections flag. There are casts on the result of the generic DataBindingUtil.inflate, unused dirtyFlags locals, and boolean temporaries that exist only to be returned. The noise should go so these classes read cleanly and stop producing warnings, with behavior unchanged.

In DefaultBindingParamPlaceholderBinding the four-argument inflate casts the result of DataBindingUtil.<DefaultBindingParamPlaceholderBinding>inflate back to DefaultBindingParamPlaceholderBinding. That cast is redundant because the explicit type argument already makes the generic method return that type. Dropping the cast leaves the same type and the same runtime behavior. I keep the explicit type witness rather than removing it too, since it documents the target type and keeps the line valid whatever inference would pick. The @NonNull return annotation stays.

The same cleanup applies across the sibling binding classes. In StateFB and SplashAB the casts go without a witness, because inference from the return type covers them. I also remove the unused dirtyFlags reads while still resetting mDirtyFlags. Where variableSet or rebindRequired only carry a constant or a call result to a return, I return the value directly. The remaining bindings probably need the same treatment and still need a look. Because nothing semantic changes, a test only needs to confirm the code compiles and that inflate still returns the right binding type.